The presenter contracts in the contract package have names that describe views, like RefreshView2, CounterView, SearchView, ErrorView, VisibilityView and ViewModeView. They are really presenter interfaces for specific screens. That misleads anyone reading a fragment's BaseFragment type parameter. They should be renamed after the screen whose presenter they describe, with no change in behaviour.

PromoFragment is declared as BaseFragment<RefreshView2>, and createPresenter returns a PromoResultPresenter typed as RefreshView2. That interface only extends Presenter and declares a no-argument refreshPage. It is not a view at all. Several other fragments have the same problem. ScoreRankFragment uses CounterView, PosterListFragment uses SearchView, PosterTabFragment uses ErrorView, PosterMineListFragment uses VisibilityView, and ArticleTabFragment uses ViewModeView. Each name suggests a view contract sitting next to the real view interfaces such as PromoResultView. I am renaming each one after its screen: PromoTabPresenter, ScoreRankListPresenter, PosterByCategoryPresenter, and so on. I am not merging them into one generic refresh presenter, because their method shapes differ.

For this Kotlin fragment the work is the import, the type argument and the createPresenter return type. PromoResultPresenter's implements clause must follow. The method names on these interfaces stay as they are for now; PosterTabFragment still calls showErrorCode, for example. Other implementers and references across the remaining files probably need a search. A clean build is the real check. Nothing at runtime should change.